The importer information screen (ImporterInformationEnforcedActivity) is full of explicit downcasts on view lookups, stub inflation and the injected country name formatter, such as (BusinessInputView), (FAQTextView) and (CountryNameFormatter). They add noise and make each line read as though the type could be wrong. The lookup and provider helpers should supply the right type on their own, so these screens read cleanly with no unneeded casts. Sibling screens (the WDS importer activity, set business address, compliance type, country of origin sheet) and some coroutine classes need the same cleanup. Behaviour must not change.

Today the activity's constructor gets its formatter from AppComponents.countryNameFormatter() and casts the result to CountryNameFormatter. In onCreate, every BusinessInputView field (importer name, both address lines, city, region, country, post code) comes from FragmentViewFinder.findView and is cast by hand. The new-country stub's inflate() result is cast to BusinessInputView in two places, and the FAQ learn-more text goes through a parenthesised (FAQTextView) cast so that setEducationTextFromNamedArticle can be called on it. Each cast except the FAQ one repeats a type that the field or local variable already declares.

The casts exist because these helpers have been typed loosely. If findView, inflate and the component accessor return a type parameter inferred from the call site, the cast becomes redundant. Java's erasure still inserts a checkcast at the assignment, so a wrong view id fails with the same ClassCastException it does now. That is why I can remove the casts and not restructure anything. Before I rely on this, I should check that each helper is in fact generic in its current signature. If one is not, dropping its cast will not compile, and that helper's signature has to be fixed first.

I considered keeping the casts and adding local typed wrappers per screen. That only moves the noise around, and the same pattern shows up in the sibling screens and in coroutine invoke methods that cast the result of CoroutineHelper.createFor or createCoroutine before calling invokeSuspend. So I'll remove the casts at each call site across those files and leave the helpers to carry the types.

One case worries me. The FAQ line calls a method directly on the result of CoroutineHelper.findView with no assignment target. With no target type, Java infers the type parameter from its bound and nothing else. If that bound is a plain View, setEducationTextFromNamedArticle will not resolve. The WDS activity and SetBusinessAddressActivity assign to a typed FAQTextView local first, which avoids this. Here I have to confirm that this form compiles. If it does not, it needs a typed local like theirs. The same question applies to the coroutine invoke methods and to findButton2.getRoot() in the country-of-origin sheet, where a method is also called on an untargeted generic result.

The rest of the activity should stay the same. The null checks after each lookup stay, the focus and clickable setup on the country field's mEditText stays, and the new-country flow still hides countryView, inflates the stub and sets the formatted country name through countryNameFormatter.format with the clock provider. Other call sites of these helpers elsewhere in the project should still compile when given a target type. Any that pass a result straight into an overloaded method may need a look.

For tests, compilation is the main guard. Beyond that, a screen-level test should launch the activity with a ProductComplianceInfo extra and check two paths. In the new-country flow, the inflated stub should show the formatted country name and the original country view should be hidden. In the regular flow, the country input should be clickable but not focusable. The learn-more FAQ text should still be set. These cover the spots where inferred types now replace casts.